ResultPanel.startTransfer still takes the old TransferItem and reads the URI from its source. Callers now hold DataContainer objects, so SignaturePanel and others cannot pass their documents to the result panel for hashing. The panel should accept the shared container type.

Right now startTransfer takes a TransferItem. It stores it in pendingData and, unless state.value is set, starts a FileHashWorker. When transferItem.getSource().getUri() is not null, it passes that URI to the worker. Elsewhere the transport types are being folded into DataContainer. BaseKeyDialog, the MainFrameListener interface and FileHashWorker's source check are all moving to it. SignaturePanel is meant to call viewer.startTransfer(entry, position) with a DataContainer. So the panel's signature has to follow. The URI lookup moves with it: a DataContainer exposes its URI through getHeader().getUri(), not getSource().

I keep the parameter name and the synchronized, state-guarded flow as they are, so the change stays a narrow type swap and not a rework. I also need to check that pendingData's declared type accepts a DataContainer. If it is typed as TransferItem, it has to change too. The null-URI branch must keep working, so containers built from raw bytes still hash through the worker without a URI. A test should pass a DataContainer both with and without a URI and confirm the worker gets setUri only in the first case.